Several Robolectric UI tests force a layout pass by hand before they look at views. Each one copies the same pair of measure/layout calls on a 720 × 1280 screen. The library-shelf test does it three times, and the shop-search test once more. The copies can drift apart, and they make the tests harder to read. The library test's check on the product sheet's title is also squeezed into an awkward one-liner. I want one shared way for tests to run a frame's layout pass, and the tests made easier to read, with no change to what they check.

Today the Kotlin library test, LocalFragmentTest, forces layout in three places. First it lays out the home activity's decor view inside the idleUntil loop, so the shelf's book cover can become shown. Next it does the same before it walks the covers to tap them. Last it lays out the dialog's decor view after each tap, so the product sheet's title and buttons exist in a laid-out tree. Each spot spells out EXACTLY measure specs of 720 by 1280 and then layout(0, 0, 720, 1280). The Java search test does the same thing to its RecyclerView before tapping the first hit.

The need is duplication, not a bug. The size is a fixed "screen" that every test should agree on. The natural home is TestBackend, which both tests already use for idleUntil. So I add a static layOut(View) there that does the measure and then the layout, with a doc comment saying what it stands for. I could write a Kotlin extension just for this file, but the Java test needs it too, so a plain static on the shared Java helper serves both. It needs an android.view.View import in TestBackend, and the search test's View import goes away.

While I'm in the library test I rewrite the takeIf/?: expression as an if/else. It still returns the view when the title reads "The Second Tide". Otherwise it dismisses the sheet, idles the looper, and yields null, so firstNotNullOf moves on to the next cover. Nothing else in that branch changes. The behaviour must stay identical: same dimensions, same order of measure before layout, same point in each loop. Inside idleUntil the layout still runs on every poll before the views are read.

I'm also tidying nearby test code. DownloadManagerTest has an empty @Before with a comment and nothing in it, so I remove it along with its Before and Environment imports. TestPlayerApp can hold the external storage directory in a local instead of calling the getter three times. No new test is needed. The existing tests must still pass, with the cover shown, the sheet's download button shown, and the search hit opening ShopContentDetailActivity.